The main activity that hosts the navigation drawer refers to its layout, view bindings, drawables, colors and strings by hard-coded integer values rather than by resource references. Those numbers only match the current build of the resource table. When a resource is added or removed, they can point to the wrong drawable or string, or to nothing, and the code gives no clue what each value means. Every resource lookup in this activity should use its named resource reference, with visible behaviour left exactly as it is today. Other screens and adapter rows need the same treatment.

Today the activity passes bare integers everywhere a resource is expected, except for one `R.string.app_name` lookup. This includes the `@BindView` for the constraint layout, `setBackwardIcon`, the `ToolbarColors` built from `ContextCompat.getColor`, the `textColor` on the toolbar style, and the icon and title of each `NavItemBuilder` in the drawer. It also covers the logout and exit confirmation dialogs, the Glide placeholder and error drawables for the avatar, the missions item added for admin roles, and the value returned from `getLayoutRes`. Oddly, the same file already calls `getString(R.string.app_name)` in the exit dialog. So the generated `R` class is reachable here, and only the rest of the lookups are unnamed.

The risk is that these integers are assigned when resources are compiled. They are not stable identifiers. Adding a string or a drawable shifts the numbers. A literal that once meant the home icon may then resolve to some unrelated image, or throw `Resources.NotFoundException` at runtime, and the compiler cannot catch either. The literals are also unreadable. Nobody can tell from `2131886680` that the positive button says yes.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` field. Keeping the literals and adding comments would not fix the fragility. Wrapping them in local constants would only move the problem somewhere else. Named references are what the build tooling keeps in sync, so they are the only real fix. I have to map each number to the resource it actually resolves to now, so that nothing visible changes. Several values repeat, and each repeat must map to the same name every time. The toolbar color appears twice in `ToolbarColors` and becomes `R.color.toolbar_custom`. The yes button text is shared by both dialogs as `R.string.yes`, and so is the short cancel text as `R.string.action_cancel_short`. The avatar placeholder and error drawable are both `R.drawable.avatar_placeholder`. The exit message keeps its format argument, so `R.string.message_exit_app` must still take the app name.

The order of the drawer items, the `.colors(colors)` calls on the chat and notifications entries, and `hideBadge()` on the log-out entry all stay as they are. Only the resource arguments change. The item between notifications and settings already needs no edit. The admin-only missions item still runs only when `navigator.getItem(MenuAction.MISSIONS.resId)` returns null.

Other classes have the same problem and need the same work. In the chat room activity these are the connection-state texts, the plural for member names, the loading title and the option colors. In the adapter rows, `RadioItem`, `LoadingErrorItem` and the abstract post view holder, these are the layouts, binding ids, view types and colors. Those adapter files probably lack an import of the app's `R` class, so I add it. `getType` returns an `R.id` constant in some items, and those must stay distinct from each other so view types do not collide. Any other such literals in the project still need a look.

For verification, the app should build, and a test should pin down the visible results. The drawer should list the expected titles and icons in the same order, and the logout and exit dialogs should show the same title, message and button texts. The avatar should fall back to the placeholder when loading fails, and the activity and adapter rows should inflate without a missing-resource error.